The generated input adapters for the "foreign inverse" inputs, such as the feed `tId` one, do not build against the Apollo Kotlin API we use. They call helpers on an `Adapters` holder, like `_present`, `_nullable`, `_list_2` and `_obj`, and the library probably no longer offers them in that form. These adapters need to compile again and send exactly the same JSON as before. An absent field must leave its key out. A present null must be sent as null. A list must be sent element by element. Mutations that link, unlink or create feeds must keep working.

Today `FeedTIdForeignInverseInput_InputAdapter.toJson` checks each field for `Optional.Present` and writes the key. It then builds the value adapter by nesting calls on `Adapters`. The `deleteOthers` field goes through `Adapters._present(Adapters.NullableBooleanAdapter)`. Each list field, such as `connectByFId`, `deleteBySmId`, `updateByNodeId` and `create`, goes through `_present(_nullable(_list_2(_obj(X_InputAdapter))))`. The logic is fine. The problem is that it depends on that `Adapters` holder and its underscore-prefixed names, which probably are not what the apollo3 api package gives us now. So this file, and its siblings for announcements and classroom subjects, will not compile.

The Apollo runtime builds the same chains with extension functions: `obj()`, `list()`, `nullable()` and `present()` on `Adapter`, plus a top-level `NullableBooleanAdapter`. I'll rewrite every chain in that fluent form and import those names one by one in place of `Adapters`. I could wrap the old helper names in a small local shim object. That would only hide the real API, and it would have to be kept up across every generated file. Using the library's own functions is simpler, and it matches how the rest of the generated code probably looks.

What matters most is the order of the wrappers. The old nesting reads from the inside out, so the fluent chain has to be `X_InputAdapter.obj().list().nullable().present()`. `present()` must be outermost, because `value.connectByFId` is narrowed to `Optional.Present`. `nullable()` must sit just under it, so that `Present(null)` is written as JSON null. If I swapped `nullable` and `present`, the types would not match the field. If I put `nullable` under `list`, null elements would be allowed, which this adapter does not allow. The obj adapter should keep its default unbuffered behaviour. The old `_obj` call passed no buffering argument either, so I expect the same default, but I'll confirm it.

Using the real generic signatures also forces the data classes to line up. `obj().list().nullable().present()` expects `Optional<List<T>?>` with non-null elements. `NullableBooleanAdapter.present()` expects `Optional<Boolean?>`. Some sibling input classes don't fit. `FeedEIdForeignInverseInput` declares `Optional<Boolean>` and `Optional<List<T>>`, and `FeedAIdForeignInverseInput` declares `Optional<List<T?>?>`. Those need to become `Optional<Boolean?>` and `Optional<List<T>?>`, and their adapters need the same rewrite. I still need to check that `FeedTIdForeignInverseInput` already has these shapes. I also need to look at any callers that build these inputs with null list entries, because that will no longer compile.

The edge cases are the same three states each field had before. Absent leaves the key out, since the `is Optional.Present` guard stays. `Present(null)` writes null. `Present(emptyList())` writes `[]`, which the server treats differently from null. For `create`, each element is still written by `FeedTIdForeignFeedCreateInput_InputAdapter`. Its own handling of always writing `feedType`, and writing other fields only when present, does not change.

A test should serialize one `FeedTIdForeignInverseInput` with a mix of values and pin the exact JSON. The mix should include `deleteOthers` as `Present(true)` and as `Present(null)`, a list field left Absent, one set to `Present(null)`, one set to an empty list, and one holding two connect objects. The test should assert which keys are missing and which carry null, `[]`, or arrays of objects. The same shape of test for the announcements and classroom subjects adapters would catch a wrong wrapper order in any of them.